The like-icon flip code imports ViewCompat under the alias ViewAnimationUtils. That is misleading, because Android ships a real android.view.ViewAnimationUtils for circular reveals. Readers can't tell which API is being called. The code should refer to ViewCompat by its real name, with the flip behaving exactly as before.

In LikeResponseCallback the import renames androidx.core.view.ViewCompat to ViewAnimationUtils. The flip then calls ViewAnimationUtils.animate(iv): it rotates to 90° over 110 ms, swaps the like image in withEndAction, and rotates back to 0° over 100 ms. The alias hides that this is ViewCompat.animate returning a ViewPropertyAnimatorCompat. It also collides in name with the platform ViewAnimationUtils, which has no animate method. I could add a comment explaining the alias, but simply dropping it is clearer and costs nothing.

I drop the alias and call ViewCompat.animate at both call sites. BoardAdapter uses the same aliased import and the same nested flip, so it gets the identical rename. Other files may also use the alias, and a project-wide search will find them. Behaviour is unchanged: same rotations, durations and end actions. So the test only needs to confirm that the code compiles and the icon still flips and swaps on a successful like response.